The tool DTO filtering helpers in ToolItemDto, ToolStatsDto and ToolUpgradeDto, and similar stream-based helpers elsewhere, call streaming code through opaque names like com.c.a.g_2.b(...).a(...).f(). Readers cannot tell what these do. They should read as plain stream filtering, with behaviour unchanged.

In ToolItemDto, filterStringEmpty and filterColorEmpty build a stream with com.c.a.g_2.b, filter it through a lambda cast to g_2, and collect with .f(). The names are unclear, but they match a stream library's nullable factory, filter and collect-to-list. I want to express the same pipeline with the annimon stream API: Stream.ofNullable, filter with a Predicate cast, then toList. ofNullable probably keeps the old null-input handling, giving an empty list rather than throwing. Null elements still fail, since isEmpty or isValidColor is called on each item.

This is a consistent rename across many files, not a local helper. The sibling DTOs get the identical edit, and elsewhere .a with an e_2 cast becomes map with a Function. Call sites using the other factory g_2.a become Stream.of. I keep the explicit lambda casts to limit risk. A test should check that empty strings and invalid colors are dropped and that a null list returns an empty list.